The error-code switch in DialogManager matches raw integer literals (1, 2, 3, 600, 601, 602, 100000) to pick an error message. Readers can't tell what each number means, and the codes can drift out of sync with the rest of the app. The switch should refer to the shared, named error codes. Which message appears for each code must not change.

The method builds a default message from err_show_error_code with the code filled in. A switch then overrides that text for specific codes: 1 maps to no enterprise, 2 to no member, 3 to password mismatch, 600 to service expired, 601 to maintenance, 602 to app version too old, and 100000 to failing to get server info. Every case is a bare literal, so the meaning lives only in the string resource names. Nothing ties these values to the codes the server or other callers use. The adapters have the same problem with view types 100 and 300, and they are being moved to named constants on GroupMapFragment in the same way.

I'll switch each case to a named constant on CoolchatDef and add the import. Java switch labels need compile-time constants, so each name has to be declared static final int there with exactly the current value. I'll check that CoolchatDef already has them, or add them, and that no two share a value, since duplicate labels would not compile. Values without a case, such as 7, still fall through to the generic text. A test should check that each of the seven codes still produces its specific string and that an unlisted code gets the generic message containing that code.